The step-level screen has two misspelled or oddly styled local names. The RecyclerView field is called recycvleView, and the level-tag TextView in the header setup is called ativity_tv_tag. They make the code harder to read and search, and they don't match the naming used elsewhere. The same kind of clean-up is happening across several activities. Rename them to clear, correctly spelled names. Behavior must stay exactly the same: the same views, layout manager, adapter, header contents and text.

Today StepRelurActivity keeps its list in a private field named recycvleView. In setup it looks the field up by R.id.recycle, passes it to VaryViewHelper, gives it a LinearLayoutManager, and attaches stepRelurAdapter. In initheaderview, the TextView found by R.id.tv_tag is held in a local named ativity_tv_tag, and it is set to the bean's level name. Both names are typos ("recycvle", "ativity"). They are not a design choice, so they only add friction when reading or grepping the code.

I'll rename the field to recyclerView and the local to tvTag. A camel-case, view-prefixed local like tvTag matches camel-case names such as stepRelurAdapter and listDrawable. I'm deliberately leaving the neighbouring tv_daili_info alone, and I'm not touching the method name initheaderview. Renaming those is possible, but it widens the edit for no gain in this pass. The class name StepRelur may also be a misspelling, but renaming a class reaches into layouts, the manifest and other references, so it doesn't belong in this small change.

The field is private, so every use of it is inside this class. I still need to update each reference in one go: the findViewById assignment, the VaryViewHelper constructor, setLayoutManager and setAdapter. I should also check whether anything in the file I haven't reviewed mentions recycvleView, for example in the load or error paths. The local rename stays within its method. There is no logic to test. The check is that the activity compiles and still shows the list and header with the nickname, level name and consumption text as before.